Copying or cloning objects that hold a ListenableEditableDataObjectList fails today, and UUID values do not go through the client Kryo serialization cleanly. Both should work so that such data can be duplicated and sent between client and server without errors.

ListenableEditableDataObjectList is a final decorator over AbstractSerializableGenericListDecorator. It implements IEditableDataObjectList and Listenable, but it does not declare Cloneable. Whatever duplicates these objects probably checks for that marker or relies on Object.clone, so instances of this list are rejected. I can't subclass a final class to fix this elsewhere. Writing a copy-through-decorate path at every call site would spread the fix around. Declaring Cloneable on the class itself is the smallest fix and keeps callers unchanged.

I still need to check whether the superclass overrides clone. A plain field-wise clone would share the decorated list and its registered listeners with the original, and with listenToChildren that sharing may be surprising. On the serialization side, ClientKryoSerializer has no default serializer registered for java.util.UUID, so I register Kryo's built-in UUIDSerializer. Tests should clone a populated list and confirm the copy has the same type and elements. They should also round-trip a UUID through the client Kryo instance.